The static map in MetricRegistry that holds every registered MetricCounter is named `handlers`, which misleads anyone reading the registry because it stores counters, not handlers. The field's name should say what it holds so the code is easier to follow and maintain.

MetricRegistry keeps one static HashMap shared by every use. register puts a MetricCounter in it under the counter's id and copies the registry's enabled flag onto the counter. find looks a counter up by name, and all returns the map's live values view. Every entry is a MetricCounter, yet the field is called `handlers`, a name that suggests callbacks and doesn't match the comment above it, which talks about counters. That's the whole problem: the name misdescribes the contents.

I'm renaming the field to `counters` and updating its three uses in register, find and all. Behaviour doesn't change. The map stays static, a duplicate id still replaces the earlier counter, and all still returns a live view rather than a copy. The field is private, so nothing outside the class should reference it, though I'll still check for reflection or test code that reads it by name. Existing tests for register, find and all should pass unchanged, and no new test is needed for a rename.